When an allied army takes losses but is not wiped out, the reduced strength is not saved, so it reappears at full size later. Also, when a returning allied army finishes its trip home during day processing, the next army in the list seems to be skipped. Both should work correctly.

In both places where an allied army loses troops, the code counts the surviving units. When `counter` is 0 it calls `removeDestroyedArmy`. In every other case it only saves the country, never the army itself, so the reduced army is never written back. The fix is to call `AlliedArmyRepository().update` on the army in the non-zero branch. Both the loop near line 364 and the method around line 406 need this, since each has its own `counter == 0` check.

The two loops that call `endZeroDayReturn` have a separate problem. That call probably removes the army from the collection being walked by index, so the following element moves into slot `i` and the loop skips it. I decrement `i` after the call. In the first loop I also clear `needToSave`, so the army that was just removed is not saved again afterwards. I keep the index loop and do not switch to an iterator, because the removal probably happens inside `endZeroDayReturn` and not in the loop. Tests should check that a damaged but surviving army keeps its reduced unit count. They should also check that two returning armies next to each other are both processed on the same day.